The friend photos in the friends popup get the wrong padding on screens whose scale factor is not a whole number. The padding should be twice the screen multiplier, keeping the space around each photo consistent with the other lobby screens across all screen densities.

In lobby_friends_pop, each friend's ImageView gets its padding from `(int)globalapp.screen_mult*2`. The cast binds tighter than the multiplication, so screen_mult is truncated to an integer first and only then doubled. On a device with a multiplier like 1.5, the padding becomes 2 instead of 3. Below 1, for example 0.75, it becomes 0 and the photos lose their frame against the shape2 background. The fix is to cast the product, `(int)(globalapp.screen_mult*2)`, on all four sides.

The same expression appears in lobby_friends_back, lobby_online and lobby_tables, so I am correcting it there as well so every lobby list pads its images the same way. Other uses of screen_mult in the project probably deserve a quick check for the same pattern. A useful check is that with a multiplier of 1.5 the padding is 3 on each side, and with a multiplier of 0.75 it is 1.